When several threads ask for the aero database singleton at the same moment, each can end up opening SIA.s3db and replacing the shared instance. The result is duplicate connections and callers holding different objects. Only one instance should ever be created and shared.

The getter reads the static `instance`, and if it is null it enters a block synchronized on `AeroDatabase.class`. Inside the lock it creates a new object and opens the database without looking at `instance` again. So a second thread that waited on the lock still builds its own `AeroDatabase` and opens another `SQLiteDatabase`, overwriting the first. The earlier connection is probably never closed. Also, `instance` is not volatile, so another thread might see a reference to an object whose `db` field is not yet set.

I'll apply double-checked locking. I re-read `instance` inside the lock and only build when it is still null, and I mark the field volatile so that publication is safe. Synchronizing the whole method would also work, but it would lock on every call even after the object exists. The reopen path, which closes and reopens after a download, probably sets `instance` to null and should still work, but it needs a look. A test should start many threads calling the getter at once and assert they all receive the same object and the database is opened only once.